The one-letter static helpers on SurfaceRequest, `a` and `b`, say nothing about what they do. Anyone reading the runnable that hands a Surface back to a consumer has to open SurfaceRequest to follow it. The helpers need descriptive names, and the runnable's call sites and doc comment need to match.

Today c0_2 holds a Consumer, a Surface and an index, and run() picks between two SurfaceRequest helpers. Index 0 calls `a`. Every other index calls `b`, which just forwards to `a`, and `a` calls consumer.accept(surface). The class comment names the two paths only by those letters, so it tells the reader nothing either. The sibling helpers g/h/f and c/d in SurfaceRequest, and similar letter pairs in Preview and the camera2 runnables, have the same problem. Those are being renamed in the same pass.

I'm renaming `a` to `returnSurface` and `b` to `returnSurfaceAgain`, because `b` only delegates to `a`. The switch itself stays as it is: index 0 goes to the first helper and any other index goes to the default. Merging the two branches is tempting, since they do the same thing, but it would change structure and not just names. Those helpers are package-private statics, so other callers in the package probably need the rename too, and that still needs a look. A test should confirm that either index delivers the same Surface to the consumer exactly once.